When the Mongo-to-MySQL migration copies default access lists, it fails if a source document has no id list. Such access lists should still migrate, just with no content entries, so one incomplete document doesn't abort the whole database migration.

In V2__Mongo_To_Mysql, each default access list is first inserted as a row, and its generated key is read back. Then the code reads JsonMsgLabel.id_list from defAccessListObj with getList(name, String.class) and loops over it to insert content rows. If the Mongo document has no id_list field, that getList call probably returns null. The for-each loop then throws a NullPointerException, and the migration aborts partway. I need to confirm how this document type's getList behaves when the key is missing.

The smallest fix is the getList overload that takes a default value, passing Collections.emptyList(). The header row still gets inserted and the loop simply does nothing. I prefer this to an explicit null check or wrapping the loop in an if, because it keeps the loop as it is. Collections needs an import. A test should migrate one access list with no id_list and one with entries, and check that both header rows exist and that only the second one has content rows.